Some DAO fields in the shop repository have names that don't match what they hold. The StateDao is exposed as localeDao and the ProductDao as settingDao. Anyone reading or calling into the repository gets misled about what these objects do. I want the field names to match the DAO types, and every caller to keep working.

Right now the repository builds a StateDao and stores it in a field called localeDao. It builds a ProductDao and stores it in settingDao. getStates() reads states through localeDao. Neither name says what the object is. "setting" in particular suggests app preferences, not products. Other fields, like categoryDao and countryDao, already follow their types, so renaming these two to stateDao and productDao makes them consistent. I'm renaming rather than wrapping them in accessors or adding comments, because a comment wouldn't stop anyone from being misled at the call site. Behaviour doesn't change: the same objects get built from the same dbHelper.

Both fields are public, so outside code reaches them directly. The API request service calls dataManager.localeDao.insertAll when the event code is 203, and that has to become stateDao. Before I finish I still need to search the project for any other direct uses of localeDao or settingDao, since the compiler will catch them but reflection or string lookups would not. No new test is really needed. A build that compiles, plus an existing check that getStates still returns what was inserted for event 203, covers it.